The activities that build dialogs use inconsistent names for the same things. Some call it "socket error" where others mean a lost connection, device-name accessors and callback parameters are named differently, and the manual IP screen's title-view builder uses a different local name than the message builders elsewhere. I want the naming aligned across these screens so the dialog code reads the same everywhere, with no change to what any dialog shows.

In ManualIpActivity, the method that builds a custom title view takes a dialog tag. For "dialog_regist_ip", "dialog_edit_ip" and "dialog_select_action" it inflates R.layout.marquee_title and picks a string resource. If both the view and the string are non-null, it writes the string into R.id.alerttitle. An unknown tag leaves both null and returns null. The logic is fine. The only thing out of step is the local called titleText, while the message-building code in the other activities, ResetPasswordActivity and ShowDocumentActivity for example, holds its dialog text in a local named msg. I'm renaming the local to msg and leaving the inflation, the null guard and the return exactly as they are. Renaming the other way across every activity would touch far more code for no gain.

This is part of a wider naming pass. onSocketError becomes onConnectionLost, which probably means the listener interface those activities implement changes too and needs checking. Callers of getEscapedDeviceName switch to getDeviceName. Parameters like name, cleared and message become value, isPwdClear and errorMessage. With the getDeviceName switch, I still need to confirm the resulting device name matches what these dialogs and the stored "LoginScpDeviceName" preference used before. Any test should pin down that each of the three tags still produces its title text and that an unknown tag still returns null.